When the recorder service is started only to upload, it enters the foreground with an "uploading" notification and then never stops, even after all pending upload work is done and nothing is recording. It should leave the foreground and stop itself at that point, returning to an idle state, so it doesn't linger with a notification.

Right now, the upload-only start path in RecorderService only runs when recordingState is IDLE. It sets recordingState to UPLOAD_ONLY and calls startInForeground with the uploading notification and the data-sync service type. After that, nothing watches whether uploads are still pending, so the service stays alive. I want a collector running on the service scope that observes the upload coordinator's pending work. When that work is empty and nothing is recording, it tears the service down. The existing ServiceFlowCollector looks like the right hook for this, launched with kind 0. The shutdown itself probably goes through StateCollector kind 3, but I still need to confirm what that path does. Starting the watch from this branch means it isn't launched unless recordingState is IDLE, for instance when recording is already underway.

In RecorderServiceTest I'll deliver ACTION_START_UPLOAD_ONLY with no pending work. The test then polls shadowOf(service).isStoppedBySelf under a 10-second deadline and asserts that recordingState ends up back at RecordState.IDLE. That requires importing RecordState in the test.